The form-rendering activity is full of dead statements. These include a bare call to Environment.getExternalStorageDirectory() whose result is thrown away, locals such as controlID, selectedValue and lparams that are created and never read, a getAdapter().getCount() call that is discarded, and a split(...).lastIndexOf('.') result that is ignored. They add noise and lint warnings to an already very long class, and they make readers wonder whether something important was meant to happen there. Please clean these up without changing how any form, spinner, lookup or formula behaves.

This activity builds forms dynamically. Scattered through it are statements that compute something and throw it away. In onCreate, Environment.getExternalStorageDirectory() is called as a bare statement. In the EditText branch, an ArrayList<String> named controlID is allocated right before the focus listener is attached and is never used. In two spinner selection paths and one autocomplete path, a selectedValue string is taken from the selected item or from the text. The very next getDocId call then reads spinner.getSelectedItem().toString() or autocomlet.getText().toString() again inline, so selectedValue is never read. The Radio Button branch builds a ViewGroup.LayoutParams called lparams that goes unused. The multi-lookup loop calls getAdapter().getCount() on each matched Spinner and drops the count. The formula evaluator runs formula.get(i).split("=")[1].lastIndexOf('.') and drops the index.

The problem is only clutter. Each of these values is computed and never read, so removing them makes no difference to the form, provided the expressions themselves have no useful side effects. I'm removing them, not wiring them into something. One alternative would be to swap the inline getSelectedItem().toString() arguments for selectedValue, which keeps the local meaningful. I don't want to reshape the getDocId calls in a pure cleanup, and deleting the local is the smaller, clearly neutral change.

The edge cases are the side effects these expressions might have. getSelectedItem().toString() on a spinner with no selection would throw a NullPointerException. The same expression is still evaluated in the getDocId argument right after, so that outcome stays the same. getAdapter().getCount() would throw if a spinner had no adapter, but nothing reads its result, and removing it only stops an exception that would otherwise cut the loop short. That is probably not relied on, but it's the one place where behaviour could shift, so I'll check that every matched spinner has an adapter set. The split("=")[1] inside the formula try block matters too. If a formula has no "=", the dropped expression would throw ArrayIndexOutOfBoundsException. The println on the next line evaluates split("=")[1] as well, so the exception still happens at the same point inside the same try. getExternalStorageDirectory() is a plain getter whose result isn't used, so dropping it changes nothing in the rest of onCreate.

Nothing else needs to change. All the removed names are locals, so no other code can refer to them. After the edits I'll check whether imports such as Environment are still used elsewhere in the class and trim them only if the compiler or lint says they are unused.

For testing, the aim is to confirm that nothing changed. A form that mixes EditText, Spinner with lookup dependencies, multi-lookup, Radio Button, autocomplete and a formula field should render the same, and should fill dependent fields the same way after a selection. It is also worth pinning a formula without "=", which should still be caught by the same handler, and a lookup spinner with nothing selected.